Our Koin module wiring depends on the provider modules being directly invokable as `Module.() -> Unit` objects. These providers are changing shape, so the wiring breaks. Update the app's module declarations so each one still registers the same definitions under its new API.

Right now four of the private Koin modules in this file delegate by calling a provider object as a function on the module receiver: KoinCoreModule.invoke(this), DataModule.invoke(this), PushModule.invoke(this), ConfigModule.invoke(this). That only works while each of those objects is itself a function type over the module. The providers are being reshaped in other files. KoinCoreModule, DataModule and ConfigModule are probably exposing their registrations as named extension functions (declareCoreDefinitions, declareDataDefinitions, declareConfigDefinitions), which need the object as dispatch receiver and the module as extension receiver. PushModule instead seems to move its lambda behind an `instance` property.

For the first group, with(X) { declareXDefinitions() } is the natural call site. It keeps the surrounding module block as the implicit extension receiver. For PushModule I call instance.invoke(this) rather than inventing a parallel extension, to match what that provider now offers.

The module flags need to stay the same: createdAtStart on primaryModule and override on contextModule. I still need to check that the new extension declarations really are members taking the module builder as receiver, and that PushModule.instance has the expected lambda type.

A test should start Koin with these modules, check that no definition is missing or overridden by mistake, and confirm that the eagerly created core definitions still resolve.